The production-year section of the listing form is written against types and helpers whose names say nothing: tp0, zv1, as0, op0, jh3, cu.Z, jn2.n, uf1.o, and composer calls such as R, O, k0 and U. The sibling form pieces are being moved onto the real Compose and Kotlin types (Function3, MutableState, Composer, Unit), and this section must follow so the form compiles and reads the same way. Behaviour must not change: the same header, calendar choice, year field, supporting text and skip handling.

Today ProductionYearSection implements tp0 and does its work in a method called b that takes three Objects. It casts the first to yu, the second to as0 and reads the third as an int of change flags. If composer.R(changed & 1, (changed & 17) != 16) holds, it emits a header with an explanatory sentence, a calendar-type label, a two-option selector (jalali and gregorian), a year label and a year text field. Otherwise it calls composer.U(). It returns jh3.a. The three state fields are typed zv1, the selector list comes from cu.Z, and the year bounds are formatted with jn2.n and joined with uf1.o.

The problem is that these names are unclear, and the surrounding code is moving away from them. PriceFormContent and ListingFormTask now implement Function3 and Function0, hold MutableState fields and use Unit.INSTANCE, and PriceFormContent casts to Composer. FormFieldUpdater is now treated as a Function1. ProductionYearSection builds FormFieldUpdater instances and is probably constructed by code that passes MutableState values. So it has to use the same types, or its constructor and casts no longer line up. My plan is to make it implement Function3 and rename b to invoke. The fields and constructor parameters become MutableState. The composer becomes Composer, with shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd in place of R, O, k0 and U. The handlers become Function1, the list comes from CollectionsKt.listOf, the digit formatting from ListingFormatter.toPersianDigitsLong, and the string join from FloatMath.concat.

I am changing names only, not restructuring. The remember pattern stays as it is: read the slot, compare it with tx.a, and store a new FormFieldUpdater only when the slot is empty. The comments already describe why the handler stays current, because it holds the state objects rather than their values. A rewrite into some other remember form is tempting, but it would change slot usage and risk shifting group positions. The byte kinds 9 and 10 and the j72 option pairs stay unchanged. The receiver becomes a plain Object, and I keep receiver.getClass() so it still fails on null as before.

The one real trap is argument order. R took the low bit first and the "not 16" test second. shouldExecute, as PriceFormContent calls it, takes the "not 16" test first and the low bit second. I have to swap the arguments so the same two values land in the same roles. Otherwise the skip decision silently inverts or misfires. The ScreenComponents calls also get new names: labelValueRow, titleSection, keyValueList and selectableItem. Their argument lists and the integers 54, 0, 6, 390 and 4 must stay exactly the same. I still need to confirm that ScreenComponents declares those methods with matching parameter order.

Beyond this file, whoever builds ProductionYearSection must pass MutableState values. FormFieldUpdater must be a Function1. ListingFormatter.toPersianDigitsLong and FloatMath.concat must exist with the same contracts the old helpers had. Those pieces probably live in the other files changing alongside this one, and each needs a look.

A test should render the section with hasYearRange true and check that the supporting text names both bounds in the formatted digits. With hasYearRange false it should check the fixed sentence, where minYear and maxYear never show up. It should confirm that the handler from the first composition is reused on recomposition, and that choosing a calendar option updates calendarType. It should confirm that the flag values which skip (changed & 17 equal to 16 with the low bit clear) reach skipToGroupEnd and emit nothing. Finally, invoke should return Unit.INSTANCE on both paths.